The preset form code is hard to read and maintain because it calls shared helpers through names that say nothing. The section title, the field label lookup and the composable slot calls are all reached through unclear short names, so a reader cannot tell what renders a title or where a label's text comes from. Please give these calls meaningful names in the app's shared UI helpers and in the composable lambda class. The preset summary and edit forms must look and behave exactly as they do now.

The summary path looks up the form's preset and, if one is found, builds ComposeSlotLambda instances with variants 9, 7 and 6 and calls f(c, 0) on each: once for the header, once per section that has a filled row, and once for totals when the form has "fuel" or "service" list sections. The edit path calls dl0.g(ze2.p("presets.sections." + section.id, c), c, 0) for each section title. formFields builds each field label with ze2.p("presets.fields." + field.key, c). None of these names tells the reader that one is a section title composable and the other resolves preset catalog text. The problem is readability only, and nothing should behave differently.

I am not going to add comments next to the cryptic calls. Instead I will point the calls at named members: ComposeSlotLambda implements a named two-argument block interface with invoke in place of f, and AppUi gains sectionTitle and presetText. AppUi already holds shared labels and the application accessor, so these belong there. presetText resolves the key from the catalog's texts in the device language, then English, then returns the key itself. I still need to check that ze2.p resolves in that same order and handles a missing catalog the same way. I also need to check that sectionTitle renders with the same text style dl0.g used.

The rename of f to invoke reaches every caller. ToggleLabelContent also calls .f and uses ze2.q for category names, so it needs the matching update, and I should search for any other callers. Tests should pin down presetText's fallback order for an unknown language and a missing key. They should also confirm that the summary and edit screens still show the same titles, labels and totals.